The request-code constant that several activities use for the camera and gallery picture pickers is spelled as if it had to do with phones rather than photos. Anyone reading onActivityResult, or searching the code for photo handling, is misled or misses these sites. The name should say what it is for, photo capture and selection, in every activity that declares it, with doc comments kept in step. The numeric values and the picker behaviour must not change. This is a readability fix only.

In this activity a private static final int with value 100 is the one request code for both the camera (take_photo, a square crop under a circular mask) and the gallery (select_photo). Both pass it to forResult, and onActivityResult checks it together with RESULT_OK before reading the first LocalMedia from the returned list. The constant is named TAKE_PHONE, which is simply a misspelling of "photo". Other activities declare their own private copy with the same misspelling: TeamManage_Activity with value 15, and DangqEdit_Activity, QiyeRlSh_Activity and GerenEdit_Activity each with 100. Doc comments in those files refer to it by the old name too.

Each copy is private to its class, so I rename them in place to TAKE_PHOTO and keep every value. I don't pull them into one shared constant. TeamManage_Activity uses 15, and its other request codes (REQ_HANGYE at 12, REQ_TEAMSEL at 13, REQ_SELDQ at 14) sit next to it, so one shared value could collide or change which branch matches. A pure rename changes nothing at runtime. In this file that means the declaration, the two forResult calls, the onActivityResult comparison and the comment in take_photo.

No private constant is visible across classes, so the compiler catches any use I miss inside a file. Comments are not checked, so I also search for the old spelling in Javadoc and inline comments in every affected activity, including files not listed here. No behavioural test is needed. A build plus a quick pick-and-crop in each screen confirms that the results still reach the right branch.